The trade screen misbehaves in three ways. If it is opened without some of the "symbol", "state" or "side" extras, those fields end up null instead of empty. The buying limit, credit line and cash labels fail to parse when the account values contain thousands separators such as commas. And when a trade message with a symbol and price is applied, the order form stays hidden after the symbol is filled in. Users need the screen to open cleanly and to show their balances. After a trade message is picked up, the form should be visible and ready to use.

When the activity reads its launch extras, it assigns `extras.getString("symbol")`, `"state"` and `"side"` straight into `bundleSymbol`, `bundleState` and `bundleSide`. `getString` returns null for a missing key, so those fields can hold null. The existing comment even says the side may be null. I want them to default to an empty string, using `?: ""` on each call. Then later checks can test for emptiness instead of carrying null around. I still need to look at the code that reads these fields to confirm that "empty" means "skip" there, as it did for null. The try/catch around the side stays in place.

For the account summary, `buyingLimit`, `creditLine` and `cashAmount` go into `java.lang.Double.valueOf(it)`. A value like "1,234.56" makes that throw a NumberFormatException. The simplest fix that keeps the current formatting path is to remove commas with `replace(",", "")` before parsing. Then `UtilFormater.formatValueNotMillion` still gets a plain double. I am not changing the user model. Other non-numeric content would still throw, so a test should check that a comma-grouped value displays correctly and that a plain value is unchanged.

In the handler for `messageTradeWithPrice`, calling `autoQuote!!.setText(symbol)` triggers the same behaviour as a user picking a symbol, and that hides the form. I want to call `symbolAvailable()` right after setting the text so the form shows again. I prefer that to suppressing the text watcher, because the rest of the selection flow stays as it is. A test should send a trade message and check that the form is visible, with the symbol and price filled in.